An album's or playlist's screen header needs to show the item's image where the item-list header's icon sits. Today that icon is a plain image view, so nothing can load the item's image into it. Album and playlist screens should display their artwork there.

ItemDetailBinding builds the header in code: a vertical root, a title row holding icon and title, the playButton line and rowContainer for buttons. The icon is a plain ImageView, which gives no way to load a remote image into it. The album and playlist header, DetailRowBinding, extends this binding and wants the icon to be the item's image. I could add a second image view to the subclass, but then the header would carry two image slots in the title row. Creating the icon as an AsyncImageView keeps a single view, and the subclass can cast icon to AsyncImageView and expose it as image.

The field can probably stay declared as ImageView, so other screens that only set a drawable keep working. I still need to check that AsyncImageView really extends ImageView, and that it behaves as a plain image view when no URL is loaded. A test should construct DetailRowBinding and assert that image is the same object as icon. It should also assert that subtitle, infoContainer and overview sit just before rowContainer in root.